BezierImageView starts an infinitely repeating bezier animation, and nothing ever stops it. When the view is removed from the window, the animator keeps running, firing updates on a detached view. The view stays reachable and the work is wasted. The animation should stop when the view is detached and resume when it is attached again. Setting up the animation a second time should not stack a second animator on the first. The styled attributes array read during init should also be released once it is done with.

Today the view builds a ValueAnimator over a BezierEvaluator with a computed control point, sets repeat count -1 with RESTART mode, registers itself as the update listener and starts it. The only reference is a local variable. Because the animator repeats forever and holds the view as listener, it outlives the view's time on screen. Nothing can cancel it later. If the setup path runs again, a second endless animator joins the first. Separately, the TypedArray obtained in init is never recycled.

I will keep the animator in a field. Before building a new one in the setup path, I cancel any existing one, then store the new one. In onDetachedFromWindow I cancel the stored animator before calling super. In onAttachedToWindow, after super, I restart it only if it exists and isStarted() is false, so a running animator is not restarted from the beginning. I prefer cancel over pause/resume here because RESTART mode with infinite repeats makes losing progress harmless, and cancel works on every API level the file already branches for. Right after reading the drawable at index 0, I recycle the TypedArray. The background drawable has already been extracted, so later use is unaffected.

A test should check four things. Detaching cancels the animator, so isStarted() becomes false. Reattaching starts it again. Calling setup twice leaves only one running animator. The background is still applied after the recycle.